Editing a saved game account loses its platform. If a user saves an account under a platform other than the first one in the list, opening it to edit shows the first platform selected again. Saving the edit then silently changes the account's platform. Editing should keep the stored platform selected unless the user picks another one. New accounts should still default to the first platform.

In AddAccountActivity, when the platform list loads, a non-empty result always sets platformBean to data[0] and tells addAccountAdapter to select it. In edit mode the screen has already restored the stored entry's platform, and the existing comment even says this replaces it. So any account whose platform is not first gets overwritten on save. The test passes today only because it saves with the default platform, which is probably "steam".

I'll make the default apply only when nothing is selected yet, which is when selectPosition is still -1. That keeps the add flow unchanged and leaves the restored choice alone. I'm relying on selectPosition being set from the stored entry before the list arrives. That ordering, and whether any other path resets it, still needs a look. The test should pick a non-first platform on add: tapping item 1 in rv_platform_type should give "epic". It should check that the row shows it, then edit only the name and confirm the row still says "epic". That pins down exactly the regression.